The playlist broadcast receiver in the Radio48764 activity uses local names that misstate what the code does, which makes it easy to misread. The flag called `playNow` never starts playback. It only decides whether the freshly loaded or expanded playlist is pushed to the audio service. In the error branch, `stateStr` actually holds a playlist status name. Related code elsewhere has the same problem: an error message is called a state, artist/album/year are called show name/artist/bitrate, and the app title is called a site name. Please rename these so each name matches its content. Behaviour must not change.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver compute a boolean before `activity.playlist` is replaced. It is true when `activity.audioService` exists and its playlist is either null or `isSamePlaylist` with the activity's current one. Later, when the flag is set, the code calls `setPlaylist(activity.playlist)` and `notifyPlaylistChanged()` on the service. That is a sync step, not a play command, yet the variable is `playNow`. Anyone reading it would expect playback to begin, and would probably go looking for a play call that does not exist in these branches.

I'll rename it to `syncPlaylists` in both branches and update the comment that explains the flag is decided before the replacement, so the comment still names the right variable. I'm not restructuring the two nearly identical blocks into a shared helper, although the duplication suggests one. This pass is about names only, and merging the branches would mix a behavioural refactor into what should be a zero-risk rename. The same goes for the ERROR branch. The extra read there is the playlist manager's STATUS string, which feeds `PlaylistStatus.valueOf`, so `statusName` describes it better than `stateStr`. The switch on the resulting status and the `hideProgress()` call for ERROR_EXPANDING stay as they are.

The same naming cleanup belongs in the neighbouring code. The audio service receiver's ERROR branch reads an ERROR_MESSAGE extra into `stateStr` and passes it to `showStatusText`, so it becomes `errorMessage`. In the activity, the track formatter stores `getArtist()`, `getAlbum()` and `getYear()` in variables named showName, showArtist and bitrate, with matching `has…` flags. These become artist, album and year. The two share-intent paths store `ThemeUtils.getAppTitle` in `siteName`, which becomes `appTitle`. In every case I keep the conditions, the concatenation order, and the ", " and " (" … ")" separators exactly as they are.

The main risk with a rename like this is a missed occurrence or a shadowing collision. I'll check that no other variable named `syncPlaylists`, `statusName`, `errorMessage`, `artist`, `album`, `year` or `appTitle` is already in scope in those methods. The compiler would catch a missed reference, but not a rename that silently binds to a different outer variable.

Since behaviour should be identical, tests need to pin down the existing contract. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service's playlist is replaced and notified when its prior list was null or the same as the activity's, and it is left alone when it differed. An ERROR broadcast with ERROR_EXPANDING hides the progress indicator. The formatted track text for items with any combination of artist, album and year comes out unchanged.